The basin proxy type is called `Basin2`, a name that tells readers nothing about what it is. Callers in the frequency-analysis, importer and report code get it from `getBasinProxy` and use it to acquire and release basin models. Give the type a descriptive name so the code reads clearly. Behaviour must not change.

Today `FrequencyClearTask` declares the result of `DataStore.getProject().getBasinProxy(...)` as `Basin2`. It then returns zero when that result is null. It does the same when the analysis point has no basin model name. The variable is already called `basinProxy`, and the accessor is `getBasinProxy`, so the type name is the odd one out. I will rename the type to `BasinProxy` in `hms.model.basin` and update the import and local declaration here. I considered keeping `Basin2` and adding a subclass or alias, but Java has no type aliases, and a second type would split the API for no gain.

The rename also reaches `FrequencyUpdateTask`, `FrequencyAnalysis` (its field and the `ensureBasinProxy`/`loadBasinProxy` return types), `GriddedForecastImporter`, the report classes, and the project's `getBasinProxy` signature. Other users probably exist too, so I need a project-wide search for `Basin2`. Nothing new needs testing. The existing tests should still compile and pass, especially the null-proxy early return in this task.